Parts of the story code are harder to read than they need to be. Some names mislead, and some casts add nothing. In this class, a method that fetches one story names its id in the plural. Tidy these up without changing behaviour.

In the Jackson list parser, each new StoryPortal is cast to MyNews360Story before it goes to MyNews360Story.Companion.parse. StoryPortal already extends MyNews360Story, so the cast adds nothing, and it makes a reader wonder whether a different overload is meant. downloadById takes a parameter called storiesId, but it is one story's id and is sent as the single "story_id" param. The plural name is what misleads. So I drop the cast and rename the parameter to storyId. This fits the wider clean-up, which renames misleading names like dontParseSet and a loop counter s, and drops casts elsewhere.

Neither edit should change behaviour. Java passes arguments by position, so callers of downloadById need no changes. Dropping the cast should leave the same parse method being called, though that is worth a quick check. A test can pin this down by checking two things. First, downloadById still sends "story_id" with the given value. Second, parsing a portal list still fills in and returns StoryPortal instances.